The JDBC pool job test and its siblings for JCA and transactions each carry their own copy of the same setup: copying the default domain to a temporary folder, picking free ports, launching a scenario class in a separate JVM, collecting its output and reading "RESULT" lines back. The copies already differ slightly and any fix has to be made three times. The JDBC test should rely on the shared server-process helper for all of this, keeping its behaviour unchanged: trace allowed, free ports, same scenario options, same assertions.

Today JdbcPoolJobTest does everything itself. copyDomain creates a temp directory with the prefix "jdbc-domain", walks domains/default and copies every directory and file. It then rewrites every ATTRIBUTE whose name ends in Port to a port obtained from a throwaway ServerSocket, and swaps TraceAllow from false to true in config/fensalor.conf. runScenario builds a java command from java.home, carries over any -Xbootclasspath or --add-exports input arguments, and uses surefire.test.class.path or java.class.path. It sets com.fensalor.home and com.fensalor.domain.home, runs JdbcScenario with "maria" or "-", reads the merged output as UTF-8, waits up to 120 seconds and kills the process if it is still alive. result scans for "RESULT key " prefixes.

The same code is duplicated nearly line for line in JcaJobTest and in TxTestServer. ServerProcess is getting a scenario(prefix) factory and a run(main, args) method that cover exactly this. The factory gives a temp copy of domains/default with each port free, no JMX, the boot class path and exports options, and the test class path. run launches the main class, collects the output lines and, per its documentation, may take up to two minutes. So the right move is to delete the local machinery and call ServerProcess, rather than keeping a private copy or pulling the logic into a test-only base class that ServerProcess would then duplicate.

Concretely, I create the server with ServerProcess.scenario("jdbc-domain") and take server.domain for the domain folder. The datasources.xml writing stays as it is, so the small write helper and the Files import remain. I apply the TraceAllow switch through server.replace with the same two literal attribute strings as before, and that call probably edits the copied fensalor.conf. It has to happen before run, and it should not disturb the port rewriting the factory already did. I run JdbcScenario through server.run with the same "maria" or "-" argument. result becomes a one-line delegate to ServerProcess.result, and I keep the local name so the many assertions read unchanged. The imports for readers, regexes, file visitors, ManagementFactory, ServerSocket, ArrayList and TimeUnit go away. FileInputStream and Properties are still needed for the services properties.

Edge cases are mostly about equivalence. The old replace was a plain String.replace that silently did nothing if the exact attribute text was missing. I still need to check whether server.replace behaves the same or fails loudly, and failing loudly would arguably be better. The old port regex allowed any whitespace between ATTRIBUTE, NAME and VALUE. I should confirm the shared rewriting matches at least as broadly, or a port could stay fixed and collide with other runs. The timeout and forced destroy should carry over too. The scenario factory also mentions copying the logs with the domain, which should not matter to this test.

JcaJobTest and TxTestServer get the same treatment, each with its own prefix. TxTestServer also needs the Muxer port, the conf file and its text, and service removal, so it uses the corresponding accessors on ServerProcess. Those edits belong with this one so no stale copy of the old helper survives.

As for tests, the existing assertions are the pin: started is "true", error is null, sum is "9", and the MariaDB version check holds when maria is enabled. They already use assumptions for PostgreSQL and MariaDB availability. If they pass unchanged through the shared helper, the refactor preserved behaviour. Traced output working confirms the TraceAllow replacement still lands in the copied configuration.